Several adapters and helpers use opaque one-letter or numbered names. Examples are the `AlertDialog b` field and constructor parameter in CountryListAdapter, `arrData1`, `ll`, and the checkbox lambda's `b`. These make the code hard to read. Renaming them to descriptive names is wanted, with no change in behaviour.

In CountryListAdapter the constructor takes an `AlertDialog b` and stores it in a private field also named `b`. Nothing about that name says it is the dialog hosting the country list. DropDownListAdapter already calls the same kind of field `dialog`, so I'm renaming the field and the parameter to `dialog`. That makes the two adapters consistent. The field is private, so the only other places to update are reads of `b` inside this class, probably where a row click dismisses the dialog. I still need to look for every one of them.

The constructor signature keeps the same types and order. Callers don't change, since Java parameter names aren't part of the call. This is a pure rename, so a test only needs to confirm the project still compiles. Selecting a country should still fill the EditText and close the dialog as before.